The result screen's "save to album" flow does not line up with the rest of the project. The VIP check and the title view's resource id don't match what the codebase provides, and the save event should carry the same id so saving works reliably.

Right now `save(id)` gates saving on `LoginManager.isVip()`. `LoginManager` is probably reached through its `INSTANCE` elsewhere, so the call should go through `LoginManager.INSTANCE.isVip()`. The click listener set in `onTaskProcessSucceed` calls `activity.save(R.id.title_text)`. But the binding field is `titleText`, so the layout id is probably `titleText`, and `title_text` likely doesn't resolve. I'll switch it to `R.id.titleText` rather than renaming the layout id, since the binding and other code already use the camel-case name.

The paired `PhotoMaskParallelResultModel` builds its `ClearEvent` with a raw integer id. I'll replace that with `R.id.titleText` so the model and activity use the same named resource, and a regenerated R class can't silently split them. I still need to check that nothing else passes the old id into `save`. A test should confirm that tapping the title calls `save` with `R.id.titleText`. It should also confirm that the "already saved" toast appears only when `isSaved` is true for a VIP user.